The page reader in PageController misbehaves around chapter changes. Turning back to the previous chapter discards the chapter just left, so going forward again needs a fresh load. A background prefetch can refill the chapter cache while the UI thread is reading it. A failure posted after the listener is gone can crash the app. A jump to a chapter missing from the list can keep the old chapter's index. Chapter navigation should stay consistent and crash-free, and going back and forth between neighbouring chapters should stay fast.

Right now mPrefetchChapterMap is a plain HashMap. A task on mExecutor clears it and refills it with the chapters that mLoader.getChapters returns for mTempChapterId, while the UI thread probably reads it through getChapter. I'll make the map a synchronized wrapper so single gets and puts are safe. The clear-and-refill must also hold the map's own lock as one step, so a reader never sees it empty halfway through. Iterating over the map elsewhere would need the same lock, so those call sites still need a look. I'm not bringing in ConcurrentHashMap, because the compound clear-then-put would still not be atomic and I'd need the explicit block anyway.

When the user turns to the previous chapter with turnPage set, mCurChapter is simply replaced by preChapter. The chapter being left is never put into the cache, so paging forward again means loading it once more. I'll put mCurChapter into mPrefetchChapterMap before reassigning it. The next prefetch run will clear the map, so this only keeps the chapter cached until that refill.

The failure path posts a lambda that calls mListener.onLoadChapterFail. By the time it runs, mListener may have been set to null. I'll read it into a local inside the lambda and null-check it. In the jump path, mCurChapterIndex is set only when a matching id is found, so a chapter missing from mChapterList leaves the old index behind. Setting it to -1 before the search makes "not found" explicit. Code that reads mCurChapterIndex should probably be checked for how it handles -1.

Tests should cover four things: turning back and then forward uses the cached chapter, a null listener at post time causes no crash, a missing chapter id leaves the index at -1, and running a prefetch alongside lookups throws no ConcurrentModificationException.